The video end card binding classes cannot be used with the androidx data binding library as they stand. Their lifecycle methods carry short, unclear names such as m, h and p instead of the ones ViewDataBinding expects, so invalidating, rebinding and field-change handling never hook into the framework. There is also no public way to create a binding from a root view, so inflating the end card layout cannot produce a working binding. The phone, landscape, sw600dp and fullscreen variants should all build and behave as normal data bindings, with their three included next-video cards bound correctly.

Right now LayoutVideoEndCardBindingImpl declares overrides named m(), p(int, int, Object) and h(). It calls a() on the IncludedLayouts, r() to ask for a rebind, and m() and i() on the included next-video card bindings. None of these names match the androidx API. ViewDataBinding defines invalidateAll, onFieldChange, executeBindings, requestRebind and executePendingBindings, and IncludedLayouts defines setIncludes. So the class does not line up with the library. Its "overrides" either fail to compile or, at best, never get called by the framework, and the view model and cards are never refreshed.

The fix is mostly a faithful rename into the library's vocabulary. m becomes invalidateAll, h becomes executeBindings, r becomes requestRebind, and the calls to i on the child cards become executePendingBindings. One detail needs care: onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). The current p has the last two parameters the other way round. I have to reorder the parameters, not just rename the method, or the override will not match. The switch body already casts object to LayoutNextVideoCardBinding and passes fieldId through, so the body itself stays as it is. I keep the dirty-flag value 0x20L in invalidateAll and keep forwarding to the same three child fields. Whether nextVideoItem3 also belongs in that forwarding is a separate question that deserves its own look, not something to slip into a rename.

The second gap is construction. Nothing can build this binding from an inflated view. I am adding a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 23 slots, sIncludes and sViewsWithIds, which matches the size IncludedLayouts is created with. It then hands the array to a private constructor that casts each slot to its field type. Slot 0 is the root ConstraintLayout and slot 1 is the content layout that hosts the includes. Slots 2, 3 and 4 are the three LayoutNextVideoCardBinding cards, and 17, 19, 20, 21 and 22 are the text and image views. Views absent from this layout variant are passed as null. After that the constructor marks everything dirty with -1L and clears the tags on contentLayout and rootLayout. It registers each card with setContainedBinding, calls setRootTag(root) and requests a rebind. I guard each card with a null check before setContainedBinding, since the same field shape is shared across variants. The long positional this(...) call must match the existing full constructor's parameter order exactly, so I need to check that signature.

I considered passing the views straight through rather than adding a private array-taking constructor. But mapBindings returns a single Object[], and splitting into a delegating pair is the cleanest way to cast each slot once. It is also the shape the other variants can copy.

The same work has to happen in the sibling classes. The landscape impl uses 11 slots with text and image views in 5 and 7 to 10. The sw600dp impl also needs setViewModel moved to updateRegistration and notifyPropertyChanged, and TextViewBindingAdapter.setText for timeText. The fullscreen impl uses 0x10L as its full-rebind bit and different card field names. Each class needs the DataBindingComponent and LayoutNextVideoCardBinding imports. Whatever maps layouts to binding classes probably calls these new constructors, and that should get a look too.

A test should inflate the end card layout for each configuration and check several things. The returned binding's root should be the slot-0 layout. The three card bindings should be non-null. The binding should report pending bindings right after construction. After executePendingBindings, the children should be executed too. For sw600dp, setting a view model should put its video time text into timeText.